The map screen and several fragments (friends, coin history, reward history, transfer history, invitations, rankings) call the backend and handle results through types and helpers whose names say nothing: short letter-number names for the API client, the result callback, the polygon edge type and a list-lookup helper. That makes the code hard to read, review and change. Callers should refer to these by meaningful names, and the list lookup in the point-in-polygon check should be plain indexing. Request bodies, response handling and polygon results must not change.

Today, RandehoMapGoogleActivity sends its cancelMeetup and verifyMeetup GraphQL mutations with `ia.b.d(body).enqueue(Li(...))` and handles the result with an anonymous `object : l20` that overrides `onFailedHandler` and the success callback. `isPointInPolygon` builds its edges as `rJ` instances and gets the previous vertex with `jd.a(vertices, 2)` and the last one with `jd.a(vertices, 1)`. None of these names tell the reader that one is an API client, one a result callback, one a line between two `mY` points, and one an "nth element from the end" lookup. Each call site needs a lookup before it can be read.

The need is readability, not a behaviour fix. I am pointing every caller at the named forms: `ApiClients.legacyApiService.sendSms` for the request, `ResultHandler` for the callback interface, and `LinearEquation` for the polygon edge. The other fragments need the same treatment. That means MyPointsFragment, TransferHistoryFragment, FriendsFragment, HistoryCoinFragment, HistoryRewardFragment (whose `DismissListener` now implements `DialogActionHandler`) and InviteFriendFragment, which uses `ToastyHelper`. Further files probably need the same edits, so I have to search the whole project for leftover uses of the short names before I stop. The import lists change with each file. `Li` and `mY` stay as they are, so the `Li(ResponseClass::class.java, handler, context)` wrapping and the response model classes are untouched.

One oddity is the client method name. `sendSms` is what the service exposes, yet here it carries arbitrary GraphQL queries and mutations. The name is unclear for that use. Renaming it belongs with the service definition, so I leave it alone here and only switch callers to it.

For the vertex lookup I could go on calling a helper. The intent, though, is just "the element two from the end" and "the last element." So I index directly with `vertices[vertices.size - 2]` and `vertices[vertices.size - 1]`. That removes a dependency and reads at a glance. The edge cases hold. The inner edge is only added when `vertices.size > 1`, so `size - 2` is never negative. The closing edge is built after the "Polygon must have at least 3 points" check, which the comment says must precede it, so `size - 1` and `vertices[0]` are valid there. The `as mY` casts become redundant on a `List<mY>`, but they are harmless and I keep them to keep the change minimal.

In the mutation functions, the escaped JSON strings are deliberately double-escaped, and `$meetupId`, `$latitude` and `$longitude` are partly literal and partly interpolated. I must not touch them, only the lines that name the client and the handler. The `onFailedHandler(result: String?, statusCode: Int?)` override signature has to still match `ResultHandler`. I should confirm that interface declares the same members as the one it replaces.

A test should pin down that `isPointInPolygon` gives the same answers as before. Inside and outside points for a triangle and a concave polygon should match, along with a point near the closing edge, since that edge is easy to get off by one. Fewer than three points must still throw the same RuntimeException. For the network paths, a check that cancelMeetup and verifyMeetup still post the same body and map to `CancelMeetupResponse` and `VerifyMeetupResponse` through `Li` would guard against a wrong client being wired in.